The scoring class has its names crossed. The field and methods called "holed balls" really count the putts taken in the current trial, and the ones called "putts" really count which trial we are on. The "all holed" check really asks whether the trial was finished in exactly three putts. This makes the game canvas, the HUD and result screens, and the tests misleading: the background and ball placement look as if they depend on putts when they depend on the trial number. Please make the names say what the counters mean, with no change in behaviour.

Today the scoring class keeps three counters. One, called holedBalls, is zeroed in startTrial, bumped by addHoledBall, checked against par in isParMet, and compared with 3 in isAllHoled. Another, called putts, is zeroed in reset and incremented once per startTrial, so it is really the trial number. addTrialScore adds putts times 100 and a 500 bonus when isAllHoled holds. In the canvas, addHoledBall is called in two places: after a shot resolves, and in the routine that clears charging, waitFrames and stepCount. getPutts picks the background variant modulo 3 and seeds every placeRandomly call before startTrial.

The behaviour is right; the names are wrong. holedBalls counts strokes, not balls in the cup, and putts counts trials. Someone reading drawBackground or the placement code would think the scenery changes per stroke. The comment in addTrialScore repeats the confusion by saying "putts 2" where it means trial 2.

I will rename the stroke counter to putts, with getPutts and addPutt, rename the trial counter to trial with getTrial, and turn isAllHoled into isDoneInThreePutts, since it tests putts == 3 and not anything about holed balls. I could leave the names and add comments, but the misleading names would still show up at every call site in the canvas. Renaming only the stroke counter is not enough either, because putts is already taken by the trial counter. The swap has to happen in one step.

The risk is getPutts. It exists before and after with a different meaning, so the compiler will not flag a caller I miss: it will quietly read the stroke count where the trial number belongs. In the canvas I have to go through every getPutts call and move it to getTrial: the three drawBackground branches and the placeRandomly and startTrial sequence that appears in several key and touch handlers for states 2 and 9. The old getHoledBalls callers in drawHud and drawResults then become getPutts, and isAllHoled becomes isDoneInThreePutts in drawResults. The two addHoledBall calls become addPutt. Any other callers of these methods elsewhere in the project still need a check for the same reason.

The tests have to follow. The canvas test reads the trial number after the first start, expecting 1, and after moving on from state 9, expecting 2. It also reads the stroke count at the results screen to decide between a 600 and a 100 score. After the restart it expects a stroke count of 1, which probably comes from the reset routine that already bumps the counter when a turn begins. The rules test drives addHoledBall in loops, and those loops become addPutt.

The tests should show that nothing in behaviour moves. Three putts in the first trial gives 600: 100 for trial 1 plus the 500 bonus. Four putts in the second trial adds 200 for a total of 800, with no bonus. With par 4, four putts meets par and a fifth does not. I will also fix the addTrialScore comment so it talks about trial 2 and three putts.